When a link inside the settings FAQ page points at something no installed app can open, such as a "tel:" number on a device without a dialer, the FAQ screen should stay on the page it already shows. It should not crash or navigate away. A test should confirm this.

The FAQ test already opens the screen, finds the WebView by its webView id, and checks that the last loaded URL matches the expected one. After that it drives the "InBody" JavaScript bridge with "Back" and asserts the activity is finishing. Nothing yet covers what the page's WebViewClient does with a non-http link when no activity can handle it. The client probably hands such URLs off as intents, and that is the path most likely to throw or reload.

I want to pin this down in the same test, before the bridge call, so the page is still in its loaded state. I'll turn on checkActivities(true) on the shadow application so Robolectric behaves like a device where nothing resolves the intent. Then I'll call shouldOverrideUrlLoading with "tel:4001234567" and assert it returns true, meaning the client consumed the link. Last, I'll check that getLastLoadedUrl is still the original url. If the client's current handling does not meet this, it still needs a look.